Every view wrapper in the widget group (text field, button, rating bar, traffic control, avatar) keeps its own view field and repeats the same setEnabled and setVisible code. The wrappers should share that behaviour in one place, so a fix to how views are shown or enabled reaches all of them.

Today TextFieldView holds a public final view and implements setEnabled by calling view.setEnabled, and setVisible by going through Views.setVisible. ButtonView, RatingBarView, TrafficView and AvatarPresenter repeat the same lines word for word. ContainerView already holds the view, has both constructors (from a view, and from an activity plus an id), and implements setVisible the same way. What it lacks is setEnabled. So I add setEnabled to ContainerView, update its doc comment to call it the base of these wrappers, and have each wrapper extend it.

Extending the class is simpler than a helper or default methods, because the view field itself is also duplicated. The subclasses keep using the inherited public view, so the field access in setListener and the rest keeps compiling. Each TextBinding-style interface probably still declares setEnabled, and the inherited public method satisfies it. I have not checked whether VisibilityBinding declares setEnabled, so ContainerView's setEnabled goes without @Override. The Views import is dropped from each wrapper. A test should confirm that setEnabled and setVisible on a TextFieldView still reach the underlying TextView.